The inspiration adapter imports `pollyanna` from the utilcode package and calls `pollyanna.shrill(...)` to set the name label's start margin in dp. That name is unclear and does not match the utility the rest of the codebase uses for dp-to-pixel conversion. The adapter should use the standard helper so it is readable and builds consistently with its neighbours.

In `onBindViewHolder`, the header row at position 0 sets the name's `marginStart` to `pollyanna.shrill(4f)`. Every other row sets it to `pollyanna.shrill(12f)`. Both calls clearly mean "4dp" and "12dp" converted to pixels. The import `com.blankj.utilcode.util.pollyanna` is an unclear name. Nearby code, such as the new role mini-list adapter and the conversation screen, already uses `SizeUtils.dp2px` from the same package. I'll switch the import to `SizeUtils` and replace both calls with `SizeUtils.dp2px(4f)` and `SizeUtils.dp2px(12f)`, keeping the same values.

I'm not touching `item.shrill()` on the inspiration item. It's a method on `AiArtInspiration`, not part of this utility, and it probably needs its own look alongside that data class. Header versus item logic, `realPosition = position - 1`, and selection state all stay as they are. Other files are moving off the same odd names at the same time, so the build should be checked for leftover references. A test should confirm the header label gets a 4dp start margin, item labels get 12dp, and the header still reads "Inspiration".